The phone-driven job tests each carry their own copies of the same plumbing. Each copy has its own login keystroke sequence and its own list of screen-state resets on restart. TableJobsTest also defines a private reflective field reader and its own raw-socket second player that speaks the request frames. These copies drift apart and already differ in which screens they reset, so a test's outcome can depend on what an earlier test left behind. The wanted outcome is one shared way to start fresh, log in and bring in a second player, with the table tests reading as short scenarios.

Today TableJobsTest logs in by calling Phone.restart and then posting a callSerially block that clears a long, hand-kept list of screens: GameSelectScreen, MainMenuScreen, RoomListScreen, GameState, RoomFormat (plus its cinitclone), MenuState, TableConfigScreen, SearchRoomScreen and SearchResultScreen. After that it types the nick and password with UP, DOWN and SELECT presses and waits for MainMenuScreen2. HubJobsTest and SocialJobsTest each repeat the same keystrokes but clear different screens, or none at all. The second player is a nested Raw class. It opens a socket, waits for 4156, sends request 1 with the credentials, waits for 4098, and hand-writes the frame header in send and parses it in await. A private field helper does the reflection.

The root problem is that "a new start" is defined per test class. Each list of statics to drop is a guess, and a screen that one class forgets keeps state into the next class. The restart now reworks that. Every class registered in app.album.Static drops its state and reruns its static initialisation, and the phone's record stores stay. With that in place, the per-test clears lists become redundant, so I replace them with a single Phone.logIn(nick, password). I add Phone.field for reflection, and I add Phone.waitForMessage, which closeMessage now builds on. The raw socket client moves out to a shared OtherPhone type with send, await, id and close, so other job tests can use it too.

I keep the account creation in the test and not inside OtherPhone. My other(nick) helper adds the account with "pw12", builds the OtherPhone and records it in the others list. The @After method then closes every one, which keeps the existing cleanup behaviour. Raw.move depends on the Caro board, so it stays here as a static move(other, x, y, count) rather than moving into the shared client. That helper still waits on board().getMoveCount().

Several sequences repeat inside the file, and I fold them into small helpers. gameMenu(game, entry, opens) opens a game, steps DOWN entry times, selects and waits for the given screen. findTable is gameMenu with entry 1 on RoomFormat, returning the instance. opponent sends request 12 with the phone's id, an empty password and the game type. It then awaits 4131, waits until the guest shows up and calls start. start presses SOFT_LEFT and SELECT, then sends 43 and awaits 4106. The Caro test's second game reuses start directly. The two inline dialog waits become waitForMessage with the same texts.

There is one edge I need to keep. The old code passed "caro"/"xiangqi"+users as nicks, and opponent will use "rival"+users. That is fine as long as users increments per login, so names stay unique within a run. waitForMessage has to keep the same meaning as before: a dialog on top whose text matches. Its closeMessage form also requires that no request is running. I will check that the shared version preserves this. I also need to confirm that OtherPhone still logs in the way Raw did before the first send, because several tests send immediately after construction.

The tests themselves keep their assertions unchanged, so the refactor is verified by them still passing. Those assertions cover the table id from tableOf, the 4139 answer carrying me and 1, the move counts after take-backs, the ±100 scores and the "+100$" bubble, and the xiangqi targets. HubJobsTest and SocialJobsTest need the same login swap. SocialJobsTest still needs an equivalent of its old per-test reset back to the main menu, probably through a Phone.home used in openHub. Any test that still relies on a missing clears call would show up as state leaking between runs.